Times read back from the local database come back wrong. A car status's activation time, an info message's creation time and the user settings' creation time are millisecond timestamps, but they return garbled. Log states also mix up their fail count and last-sent time. On top of that, the one-month interval used by the data layer is about a thousand times too long. Stored times should come back exactly as they were written, so age checks and the send and retry bookkeeping can be trusted.

The cursor-to-object helpers read several timestamp columns with getInt. cursorToUserSetting uses it for created, cursorToInfoMessage for created, and cursorToCarStatus for the activation time in column 3. A value from System.currentTimeMillis() does not fit in 32 bits, so each of these comes back truncated. The fix is to read those columns with getLong. The setters and constructors probably already accept a long, since the neighbouring registered and column-1 values are read as longs, but I still need to check each signature. In cursorToLogState, columns 2 and 3 go to the wrong constructor arguments: the long read lands where the int belongs and the reverse. Swapping the indices to getInt(3) and getLong(2) fits the column order, with column 2 being the last-sent time and column 3 the fail count.

MONTH is 2629743000000l, which is about 83 years in milliseconds. The value it should have is 2629743000l, roughly 30.4 days, matching DAY and WEEK, which are also in milliseconds. Anything that compares ages against MONTH, probably a cleanup cutoff, currently never fires. I will correct the constant itself rather than adjust the places that use it.

A test should store a CarStatus with the current time and get the exact value back. It should check that a new info message's created time is within a minute of now. It should call setLogNotSent twice for the ASAP log type and setLogSent once for COORD, then check that the fail counts are 2 and 0 and that COORD's last-sent time equals the time written. Upgrading an old database is a separate concern for the open helper, and it is worth covering in the same test class.